Loading dynamic plugins from the server has two problems. Downloads go out as a bare request to the download URL, with nothing telling the server which plugin file is wanted, so the right package is not reliably returned. And preloading all plugins freezes the app: the calling thread, normally the UI thread, waits until every download is done. A failed background download also goes through the app's error handling off the main thread. Each download should name its plugin file. Preloading should keep the UI responsive, show a progress dialog that closes when all downloads finish, and leave failed plugins to be fetched when first used.

Two places fetch a plugin file. The lazy path in the plugin load method calls `HttpTool.httpDownload(getDownloadUrl(plugin), getLocalPath(plugin))` when `checkPlugin` returns null. The worker, `PluginDownloadRunnable`, makes the same call. Both send only the URL, so the request carries nothing that names the plugin file. I will switch both to `UnirestUtil.downloadByPost`, passing `getDownloadParam(plugin)` as the parameters. That gives me an `InputStream`, which I write to the local path with `FileUtil.writeFile` and close in a `finally` block.

That leaves `HttpTool` unused, so its import goes. The file still has to import `InputStream` and `UnirestUtil`. I also need to confirm that `getDownloadParam` exists on this class, or add it, and check what parameter names the server expects. If `downloadByPost` can return null, `in.close()` in the `finally` would throw a NullPointerException and hide the real failure. I need to check that contract.

`downloadAllPlugins` shows a `ProgressDialog` and submits one `PluginDownloadRunnable` per plugin to the pool, all sharing a `CountDownLatch`. It then calls `pool.shutdown()`, blocks on `doneSignal.await()`, and dismisses the dialog. When this runs on the UI thread, the await blocks the main looper. The dialog probably never redraws, and a long download could trigger an ANR.

The obvious alternative is an `AsyncTask`, which is already imported. But the latch-and-pool design already works, so I'll keep it and only move the wait. A small background thread will await the latch and then dismiss the dialog. To support that, the dialog and the latch both become `final`. The method then returns right after submitting the work, and the Javadoc needs to say it no longer waits for the downloads.

I'm calling `dismiss()` from the waiting thread rather than the main thread. I believe `Dialog.dismiss` hands itself off to the dialog's own handler, but I'll confirm that. Posting through the context is the fallback if it doesn't.

Inside the runnable, the catch block calls `IpuMobileUtility.error(e)`, which probably shows something on screen or rethrows. Neither is appropriate on a pool thread. I'll log with `printStackTrace` instead. Because `setLocalVersion` sits after the download in the same `try`, a failed plugin never records a local version. It will be downloaded again the first time it's used. `countDown` stays in the `finally`, so a failure can't leave the dialog open.

A few edge cases. With zero plugins the latch starts at 0, so the waiter returns at once and dismisses the dialog. If the waiting thread is interrupted, it logs and still dismisses. The method still declares `throws InterruptedException`, even though it no longer awaits itself. I'll leave the signature alone for existing callers. In the lazy path, an exception from the download or write still propagates to the caller, which is what I want there.

Tests should pin down four things. The download request carries the plugin's parameters. `downloadAllPlugins` returns without waiting for slow downloads. The dialog is dismissed exactly once after the last plugin finishes, including when some downloads throw. A failed plugin has no local version recorded, while successful ones do.